The draw modifier in ComposedDrawModifier reaches Modifier.onSizeChanged through an obscurely named Java helper, androidx.compose.ui.layout.a_2.p, instead of calling the public Compose extension directly. That helper class is meant to keep only the inline-only materializers. Callers should use the public layout modifiers so the class can shrink.

Today ComposedDrawModifier builds its modifier by passing modifier and positionedSlot, cast to a raw Function1, into a_2.p. That wrapper just forwards to OnRemeasuredModifierKt.onSizeChanged. The same pattern is used elsewhere for onGloballyPositioned, layoutId and boundsInRoot through q, m and r. These are ordinary public Kotlin APIs. Only the LayoutKt materializers need a Java shim, because they are published for inlining only. I plan to delete p, q, m and r from a_2 and move every caller onto the real extension functions.

Here that means calling modifier.onSizeChanged and casting positionedSlot to (IntSize) -> Unit. I need to import onSizeChanged and IntSize. The order of modifiers does not change: the size-change modifier is still wrapped by the draw call with DrawCallback(drawFlow, 5). The cast is still unchecked, as it was before, so behavior should be identical. A test should confirm that positionedSlot still receives the measured size and that drawing is unchanged. All other users of a_2.p, q, m and r have to be migrated at the same time, or the build will break.